Paging through hot book circles in the Jiuguan screen is unreliable. A failed pull-up load still advances the page counter, so the next attempt skips a page. Pulling down to refresh does not reset paging. Pages should advance only when data actually arrives, and should restart after a refresh.

Today onPullUpToRefresh calls GetSocietyMainPageData(++mPage). The counter moves forward before the request goes out. If the request fails, or the 7002 message comes back with a null obj, mPage stays bumped anyway, so the next pull-up asks for the page after the one that never loaded. onPullDownToRefresh only calls GetSocietyMainPageData(). It never touches mPage. After a refresh the list is cleared by the 7001 result, but later pull-ups carry on from whatever page was reached before.

I'll request mPage + 1 without changing mPage. The increment moves into the 7002 handler and happens only when msg.obj is non-null, just before SetGetHotBookCircleSuccessful. Pull-down sets mPage = 1. The first pull-up still asks for page 2. I'm assuming mPage starts at 1, which I should check. A test should cover three things: a failed pull-up followed by a retry asks for the same page, a successful pull-up asks for the next page, and a refresh followed by a pull-up asks for page 2.